On the team page detail screen, the loading overlay shown on open only goes away when the love/like request succeeds. If that request fails, the overlay stays up indefinitely and blocks the screen. The overlay should also be dismissed when that request fails, so users aren't stuck.

In the setup code, the activity calls mApplication.baseViewLoadingshow and then starts three independent requests, including DetailRequest. Those requests can finish in any order. The comment there says the overlay is dismissed in this class only by LoveRequest's success handler. LoveRequest's reqError callback is empty, so a network or server failure on that request never calls baseViewLoadingdismiss, and the spinner stays up.

The smallest fix that keeps the current ownership rule is to call mApplication.baseViewLoadingdismiss() inside that reqError as well, and to update the setup comment to name both the success and error handlers. I'm not moving the dismiss into the other requests, because ownership sits with LoveRequest on purpose while the order of completion is unknown. The overlay can still close before the other two requests finish, which is already true on the success path. I should still check whether baseViewLoadingdismiss is safe to call when nothing is showing. A test should force LoveRequest to fail and check that the overlay is gone afterwards.